Parameter and variable names in ObjectCache and the ParamSource implementations are meaningless, such as str, obj, obj2, str2 and objArr. That makes the caching and parsing logic hard to read and review. Rename them to say what they hold, with no change in behavior.

Today ObjectCache.get takes a String named str. It looks it up in entries, and on a miss it builds an instance reflectively with Reflect.on(str).create().get(). It caches that instance unless a ReflectException occurs, in which case it returns null. put takes str and t. The names hide that str is a key naming a class and obj is the cached value. The same opaque naming runs through the ParamSource interface and through IntentParamSource and MapParamSource, where str2, split and objArr carry the raw value, its parts and the resulting array. This is purely a readability problem.

I am renaming to key, value, text, parts and array consistently across the interface and its implementations. The interface is part of the same rename, so it stays coherent. No logic changes. The miss path, the null-on-failure path and the synchronized methods behave exactly as before. I am also dropping the redundant interface-path comments on the @Override annotations, and the now-unneeded cast on MapParamSource's final parse call. Existing tests should still pass untouched. A test pinning retry after a failed creation would guard the documented contract.